Under Robolectric, each test's app starts with whatever statics an earlier test's app left behind. Examples are the common client, the API observer manager, the preferences singleton and the server address. Android starts every run in a fresh process, so the app never sees these leftovers there. In tests they make suites depend on run order and on the wrong server. The test application should start the app the way a fresh process would, pointed at the replacement server.

Today TestApp.onCreate only creates the manifest's declared content providers, then calls super.onCreate. Robolectric keeps class statics across tests in the same JVM. So CommonUtils still holds the previous test's apiObserverMgr and commonClient, and AppPreferencesSetting keeps its sInstance. The app's startup then reuses connections and preferences that belong to a dead application, and the server the client talks to may not be the replacement server. The test helpers that reconnect observers already null apiObserverMgr through reflection after the fact. I'd rather reset state before the app starts, so each test begins like a new process.

Before creating the providers, I call Host.server() so the replacement server exists and the app is pointed at it. I call CommonUtils.clearServer(). Then I null the three statics by reflection through a small helper that wraps ReflectiveOperationException in an IllegalStateException, the way the provider loop already handles its errors. Reflection keeps production code untouched. I still need to check that clearServer exists and that each field name matches, because a renamed field would make every test fail at startup. Those static fields also must be non-final for the reset to work. A test should run two app-starting tests in one JVM and confirm the second gets a fresh observer manager and preferences instance bound to the replacement server.